The registration screen and a few other screens in the app hard-code how long pop-up messages stay visible. The AppMsg styles use a literal 3000, and one Toast passes a bare 1 for its duration. There are also small redundancies: a temporary variable used only to be returned, another used only to be copied, and a cast that does nothing. None of this is visibly broken, but the magic numbers hide what the durations mean and the clutter draws lint warnings. The code should use the libraries' named durations and drop the redundant steps, while behaving the same as before.

In this activity every AppMsg notification is built with `new AppMsg.Style(3000, colour)`. That covers the three outcomes of the registration result (inserted, already registered, unsuccessful) and the error path after the HTTP post, where `serresponse` is null or contains "enterdataerror". The 3000 says nothing about intent. A reader has to guess whether it means milliseconds, and whether it is meant to match one of the library's standard lengths.

I want to use `AppMsg.LENGTH_SHORT` instead. The library already names its durations, and using the name keeps these messages consistent with whatever the library treats as a short message. I need to check that constant's actual value. If it is not 3000, the messages will stay on screen for a different time than they do now. That is probably acceptable for a short status notice, but I should know before calling this a pure refactor. I will not introduce a private constant of my own. That would keep the magic number under a new name and split it from the library's definition.

Two small tidy-ups belong in the same pass. `userAgent()` builds the full string into `temp`, wrapped in redundant parentheses, and then returns `temp`. Returning the concatenation directly gives the same result. The format stays exactly as documented: package name, then version name and code, country and language, brand, model, and OS version, always ending in "; ". In the background request, the result of `httpclient.execute(httppost, responseHandler)` goes into a local `response` and is then copied into `serresponse`. Assigning it straight to `serresponse` keeps the same failure behaviour. If `BasicResponseHandler` throws for a status of 300 or more, or the network fails, the assignment never happens. `serresponse` then stays null and the null check in the result handling still catches it.

The same cleanup applies elsewhere. The welcome screen's delayed "Swipe Left to Begin" AppMsg also uses 3000 and should use `AppMsg.LENGTH_SHORT`. In the updates screen, a Toast passes the literal 1 as its duration. `Toast.LENGTH_LONG` is the named form of that value, so switching to it changes nothing at runtime and makes the intent clear. The time-ago helper there casts `minutes / barriers[i-1]` to int. Both operands are probably ints already, which would make that division integer division and the cast a no-op. I will confirm their types before removing it, because if either were a floating type, removing the cast would stop the code compiling.

As for edge cases, the only real behaviour question is the AppMsg display length. The user-agent string must stay byte-for-byte identical, since the server may parse it. The null-response path must still show the "Unsuccessful. Kindly try again." message.

A test should pin down that `userAgent()` produces the documented semicolon-separated format with its trailing "; ". It should check that a failed or non-2xx post leaves `serresponse` null and takes the error branch. It should also check that each registration outcome still sets the "Registration" preference and the button text as before. For the updates screen, a check that the time-ago text for a few minute values is unchanged would cover the removed cast.